The complaint list's item binding stores the parsed image URLs in a local called `list`. That name says nothing about what the value holds, which makes the binding harder to read. Give it a descriptive name that says it holds image URLs. Behaviour must not change.

In `EduComplaintListActivity`, the item binding parses `eduComplaint.image` with Gson into a `List<String>` and hands it to `contentView.setUrlList`. The local holding that result is named `list`, so a reader has to go back to the comment and the type token to learn that it holds image URLs. I'm renaming it `imageUrls` to match what `setUrlList` expects. I'm not inlining the parse into the call, because the existing comment about the JSON array explains the intermediate value, and a named local keeps that explanation attached to something.

This is a pure rename within one method. The Gson call, the type token, and the date and divider handling stay exactly as they are. It fits the same naming cleanup in the nearby activity and view-holder code, such as `paths`, `uri` and `pagerWidth`. No new test is needed. A compile and a quick look at the complaint list showing its images is enough to confirm nothing moved.